Two customer screens break on ordinary data. A customer search that matches nothing should simply show an empty list, but instead the search fails and appears to leave the local database open. Opening the detail of a customer whose e-mail address is empty (or missing) stops filling the dialog partway, so fields after the e-mail, such as the mobile phone, come up blank and a save would wipe them. Both cases should behave normally.

In CustListSearch the search queries CUST and then calls cursor.moveToFirst() without checking the result before entering a do-while that reads every column into a row map. When nothing matches, the cursor has no row, so the first read fails. The closing of the adapter probably comes after the loop and gets skipped, which is why a database stays open. The smallest fix is to guard the loop with the result of moveToFirst, so an empty cursor skips the body and the code after it runs as usual. I prefer that to turning the loop into a while-moveToNext loop, because it keeps the existing structure intact.

In CustDetail the e-mail column, index 14, is split on "@". An empty string yields a single element, so reading the domain part goes out of bounds. A null value fails even sooner, on the split itself. Either way the rest of the dialog never gets populated. Instead of checking the array length, I treat a null as an empty string, append one "@" and split with limit -1. That always gives at least two parts, so an address without "@", or no address at all, ends up with an empty domain. A normal "user@host" still gives the same first two parts as before.

The test blanks the e-mail for customer 3003 on the server. It searches once to get one hit, then searches for a name that matches nothing and checks that the grid is empty and that SQLiteDebug reports no open databases. Then it searches again, opens the detail, and asserts that the zip code and mobile phone are filled in.